The prevention courses feature cannot keep two pieces of data that the course screens now need. A module has no description, so anything the backend sends about what a module covers is lost once it is cached on the device. A unit's progress record keeps only the unit-level status and unlock time, not the progress of each module inside that unit. After a restart or offline, users lose module descriptions and per-module progress. The local course storage should persist and return both, so cached courses show the same detail as fresh ones.

Today the DAO implementation writes modules into the `module` table with nine columns: id, unitId, name, type, durationMinutes, backgroundImageUrl, previewImageUrl, position and details. Every read path builds a `Module` from those same nine values. That covers the single-module query and the relation loader that fills module lists by `unitId`. Progress goes into the `progress` table as unitId, courseId, status and unlocksAt, and the list query, the single-row query and the relation loader for `UnitProgress` all build the object from those four values. There is nowhere to keep a module description or the per-module state of a unit.

The model classes are growing. `Module` gains a nullable `description` string, which goes between `type` and `durationMinutes`. `UnitProgress` gains a `modules` list of `ModuleProgress`. Module description is a plain text column. A list of per-module progress does not fit a single SQLite column as-is, so I store it as a string through a type converter. I put the converter in `ModuleProgressListConverter` in the storage converter package. The DAO holds one instance as a field and calls `fromModuleProgressList` on insert and `toModuleProgressList` on read. The other way would be a separate `module_progress` table with a relation back to `progress`. It would be more normalized, but the rest of this DAO already loads relations by `unitId`. Progress is replaced as a whole with INSERT OR REPLACE anyway, so a serialized column matches how the data is written and keeps every read path to one extra column.

Putting `description` fifth in the module column order shifts everything after it. In the insert binder, durationMinutes moves from index 5 to 6, backgroundImageUrl to 7, previewImageUrl to 8, position to 9 and details to 10, and the VALUES list needs a tenth placeholder. The relation loader uses hardcoded cursor indexes, not name lookups, so those shift by one in the same way and description sits at index 4. The explicit SELECT column lists in both relation loaders need the new column too, or the fixed indexes for `details` (9) and `modules` (4) would read past the end of the row. The single-module query resolves columns by name with `getColumnIndexOrThrow`, so it only needs the new lookup.

Edge cases: description is nullable and is bound with bindNull when absent. The modules column can be NULL for rows written before this existed. I pass that null straight to the converter, so the converter has to decide what a null string becomes. Probably it should be an empty list or null to match the Kotlin type of `UnitProgress.modules`; I still need to check that. The converter should also survive an empty list round trip.

Outside this DAO, the entity classes, the converter, its registration on the database, and the Room database version need changes. Existing installs need a migration that adds `description` to `module` and `modules` to `progress`, or a destructive fallback if that is how this database already behaves; I still need to check which. The schema JSON will also change.

For tests, I want an in-memory database round trip: insert a module with and without a description, then read it back through both the single query and the unit relation. Every field should come back at the right position, especially durationMinutes, position and details after the shift. For progress, insert units with a populated module list, an empty list and a null list. Read them through the list query, the single query and the relation loader, and check that the lists survive intact. A migration test from the previous version should confirm old rows read back with a null description and the converter's null-case result for modules.